Nothing checks that an owner can reach the actions on one of his saved addresses from the address management screen. Opening an address card's menu should show its actions, including editing and sharing the address. This is a main entry point for managing and sharing access, so it needs coverage to keep it from breaking without notice.

The contract-access tests already cover owners seeing role holders and opening the grant screen from the sheet of their contracts. None covers the address management flow. There, an owner's address appears as a card inside the sharing address container, and its "more" action should open a bottom sheet. I'll add one test to ContractAccessTest. It creates an owner with SharedBackend.newProfileUser and seeds backend personalization addresses with one ProfileAddressRecord for his flat, holding a current ContractRecord with roleId 1. Then it signs in and hosts profile_manage_address_graph.

I find the card by its address text and take the text's parent, not a global moreAction id, because there may be several cards. The list loads asynchronously, so I wait until the card's moreAction exists before clicking it. Then I wait for the share button in the dialog. Once it is there, I assert that the edit button is also present. The test pins down both actions, edit and share, appearing for an owner's own address.